The friend list adapter calls its row view holder through single-letter methods (c, a, b), and it is unclear what any line does. One name, c, sets text in some calls and visibility in others. The wanted outcome is that the bind code reads plainly: setting text, setting visibility, wiring a click listener and fetching a view each look like what they are. Row behaviour must stay exactly the same.

Today bindFriendItem chains item.c(...) twice to fill tv_title and tv_auth_device_count. It uses item.a(...) to hook btDelete to swipeMenuClickListener.onMenuClick(friend, position), and item.b(...) to get the SimpleDraweeView for the avatar. Then it calls item.c(id, boolean) to show or hide the count and the right arrow. Because c is overloaded on String and boolean, the only way to tell text from visibility is the argument type. That is fragile to read and easy to get wrong. I'm moving each call to the holder's descriptive equivalent: setText for the String overload, setVisible for the boolean one, setOnClickListener for a, and getView for b. The same renaming is going through the other adapters (ShareDeviceAdapter, SceneConditionAdapter, SystemSceneDetailAdapter, the grouped SceneActionAdapter) and the divider builder, so all callers move together. Other callers of the old names elsewhere in the project still need a look so nothing is left on them.

The point is a behaviour-neutral rename, so I keep the logic untouched. That includes the "0"/blank check, the ordering of setVisible before setText in the else branch, and the chaining, which relies on setText still returning the holder. A test should bind a friend with count "0" and check that the count and arrow views are hidden. Binding a non-zero count should show both, with the text set. Tapping btDelete should call onMenuClick with that friend and position.